The control region of the default layout has scroll arrows above and below it, but no test checks what they do. We want the client test to pin their behaviour: the up arrow moves the view up by a fixed step and stops at the top, and the down arrow does nothing when the control views already fit. Without this, a regression in control-region scrolling would go unnoticed.

The layout part of ClientTest checks region dimensions and positions, including that unknown regions give null. It never touches the control region's scrolling. The layout probably keeps the control views in a scroll pane, reachable as m_controlScrollPane, inside a wrapper pane, m_controlWrapperPane, that uses a BorderLayout. That wrapper holds a button in NORTH for scrolling up and one in SOUTH for scrolling down. Reading those fields directly from the test is simpler than searching the component tree for the buttons, and the test already works with other layout internals. I still need to confirm that the fields can be reached from the test's package.

All Swing work has to run on the event thread, so I do it inside SwingUtilities.invokeAndWait. I set the viewport's view position to y = 50, click the north button twice and the south button once, and record the y position after each click. The expected values are 10, 0 and 0. The first click moves up 40. The second would go past the top, so it must clamp at 0 rather than go negative. The down click must stay at 0 because the control views fit and there is nothing to scroll to. The first two values depend on the viewport keeping the 50 offset even though the content fits, so that starting value has to hold for the steps to be checked. The test needs new imports for BorderLayout, Point, JButton and JViewport.